After displaying a station, only abbreviated-dialing entries 1–3, buttons 1–24 and softkeys 1–12 are populated. Asking for a later position, such as abbreviated dialing 4 or button 25, throws OssiNullPointerException. Displayed stations should expose every position the station model supports, so callers can read all entries without hitting null errors.

Today the display path in StationImpl copies abbreviated dialing positions 1 to 3, buttons 1 to 24 and softkeys 1 to 12 from the temp record into the station. Any getter for a higher position finds no entry and throws, as the existing comments note for getAbbreviatedDialingList(4) and button 25. The cause is that these loops use literal bounds. The parser in CDisplayStation fills the temp record with the same literals, so both sides stop early. I'll bound both sets of loops by Station's maximums for abbreviated dialing, buttons and softkeys. That ties the loaded range to the station model's own limits instead of guessing again.

The parser reads columns positionally with i++, so the request's field list probably has to return exactly the matching number of columns in the same order. Otherwise every later field shifts or the columns array overruns. I still need to check that. The comments that mention 3 and 24 entries and 6 and 48 columns will also be stale. A test should display a station and then read the highest abbreviated dialing entry, button and softkey without an exception, and check that fields after those blocks still parse correctly.